The Dagger subcomponents for MainActivity and the other activities, services, receiver and fragment use raw AndroidInjector types. Their inject and create methods accept any Object at compile time, so a wrong instance is only caught at runtime. Each subcomponent should be typed to its own target class.

Right now MainActivitySubcomponent extends the raw AndroidInjector. It overrides inject(Object) and a raw Factory whose create(Object) returns a raw AndroidInjector. The javadoc above it says this outright: it is the raw injector, so inject takes any Object at compile time. The compiler cannot catch a mismatch between the injector and the instance it gets, and the raw types produce unchecked warnings wherever they meet generic code. The fix is to parameterize the interface as AndroidInjector<MainActivity> and its Factory as AndroidInjector.Factory<MainActivity>. The explicit overrides can then go, because the generic supertypes already declare inject(T) and create(T) with the right types. This needs an import of MainActivity.

The same raw pattern shows up in the sibling modules: the Login and Call activities, the Firebase, ToyControl, MusicPlay, Remotyca, Call and Meditation services, AlarmsReceiver and AlarmsFragment. I am changing them all the same way so the DI layer stays consistent. The binding methods that return AndroidInjector.Factory<?> still accept the typed factories. The javadoc about raw injection becomes stale and probably needs a look. A compile check is the best test: passing the wrong object to inject should now fail to build.